When a learner finishes a video while offline study records are still cached, reconnecting and moving on uploads only the cached records. The current video's completion is dropped, so the server never learns it was watched. The current video should be recorded in that same batch upload.

In this VideoActivity path, cached records exist and the network is available. The code loops over the cached entries, builds a VideoFinish for each into videoFinishInfos, and sends the list through recordMaterialStudyList. The material just watched never goes into that list, so its progress is lost. Only the branch without a cache records it. The matching handler in another file's VideoActivity class has the same gap, and ContentQuestionActivity has the matching problem for typed answers, so those get the same treatment.

The simplest fix is to append one more VideoFinish for mMaterial after the cached ones, so everything still goes in a single request. I set endTime to now first. The entry uses beginTime, an empty qa_answer, qa_id 0 and mMaterial.ongoing_seq. It is marked last when index is at or past the last slot of chapter positionTag's materials. A test should check that the batch has the cached entries plus exactly one entry for the current material, with the correct last flag.